The database's DAO accessor is changing from a getDao() call to a dao property. The paging test and the data source still call db.getDao() and userAiQuestionDatabase.getDao(). They need to use the property so the project compiles and the DAO is reached one consistent way.

Right now the paging test in QuestionUserContentPagingTest builds an in-memory Room database. It seeds 40 rows through db.getDao().insertNewData and feeds a Pager with PagingConfig(8) from db.getDao().getAllPaged(). QuestionUserContentDataSource reaches every DAO method through userAiQuestionDatabase.getDao() inside withContext(Dispatchers.IO) or flowOn(Dispatchers.IO). UserAiQuestionDatabase now exposes the DAO as a dao property, so these call sites have to follow it. Keeping a getDao() shim alongside the property would leave two spellings for the same thing, so I'd rather update the callers directly.

This is a pure rename at each call site. I leave the dispatcher handling, page size and paging factory as they are. The test's assertions stay the same: the first load brings in items newest group first, and later pages arrive as the adapter is read. That test is what pins down that the property returns the same working DAO. Other callers of getDao() elsewhere in the project probably exist and still need a search.